The search-all-types results screen crashes when the server response leaves out one of the result sections, such as the seller block or any of the six module blocks (tea, goods, community, article, video, Pu'er market). A missing section should simply count as having no results. The screen should then show the list or the empty view as it normally would, instead of taking the user out of search.

When the search response arrives, the handler pulls each section bean out of model.getData(). It reads mSellerBean.getTotal() right away to get numSeller for the adapter. It then decides between the empty view (mSearchAllTypeLl) and the list (mSearchAllTypeList) by checking that all six module totals are zero. Every one of these getTotal() calls assumes its bean is non-null. If the backend omits a section, which probably happens when a category has no hits, the handler throws a NullPointerException. The fix is to treat a null bean exactly like a total of zero. numSeller falls back to 0, and each term in the empty check becomes "bean is null or its total is zero".

I am not changing which sections feed the empty check. Sellers stay out of it, as the existing comment says, so the visibility logic is the same as before for non-null data. Further down, the code that fills teaMap, goodsMap and the other maps may also dereference these beans. That still needs a look. A test should check two things. First, a response missing any single section, or all of them, shows the empty view without crashing. Second, a response with only that section missing and another section having a non-zero total still shows the list.